The contact-detail screen for cloud conferences uses an unclear main-activity API. Its static accessor is `instance()`. `hideMenu` controls the bottom menu. `displayCustomToast` shows messages. `getConferences()` and `getChooseList()` hold the contact lists for a conference, and neither name says which list is which. `ContactBean` sits inside a contacts fragment package even though conference screens and adapters share it. The main activity's accessors and helpers are being renamed so each name says what it holds or does, and the bean is moving to a shared model package. This screen should use the new names and import, with its behaviour unchanged.

This fragment shows one contact. On create it calls `ZjMainActivity.instance().hideMenu(true)` to hide the main menu. The back button pops the back stack and, when one entry is left and the user is logged in, calls `hideMenu(false)` to bring the menu back. The call button, in `cloud_conference` mode, refuses to call yourself and shows a toast through `displayCustomToast`. Otherwise it opens the first meeting room, or shows the "no meeting room" toast. `addContact()` clears `getConferences()`, adds a bean for the current account as the first entry, then adds the selected contact. `ContactBean` comes from `com.pelrolin.fragment.contacts`.

The main activity and the bean are being reorganised together. `ContactBean` moves to `com.pelrolin.bean`. `instance()` becomes `getInstance()`. `hideMenu` becomes `setBottomBarVisible`. `displayCustomToast` becomes `showToast`. The conference list from `getConferences()` becomes `getInvitedContacts()`, and the chooser list becomes `getSelectedContacts()`. The old names will no longer compile, so every caller has to move, this file included. The sibling fragments, `NewContactsInfoFragment`, `NewContactsFragmentChild` and `PreConferenceFragment`, get the same edits. The network and display helpers move at the same time, to `LocalHttpClient` and `DisplayUtils`. This file uses neither of those, so only the import and the activity calls change here.

I am doing a straight one-for-one rename. I am not adding wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for the same thing, and this task is about getting rid of the vague ones. I keep each argument exactly as it was, and the flow of each handler stays the same: the self-call check, the meeting-room lookup, and the order in which `addContact()` fills the list. One thing still needs a look. `hideMenu(true)` becomes `setBottomBarVisible(true)`, and read literally the new name says the opposite of the old one. The sibling fragments pass the same values, so I need to confirm how `setBottomBarVisible` treats its flag in the activity before trusting the new name at these call sites.

The shared list needs care. `addContact()` writes to the same list that `PreConferenceFragment` reads through `getInvitedContacts()`. Both must point at the same backing collection, or the pre-conference grid shows an empty or stale list. The "self first" order matters too, because that fragment decides whether to offer "+" only or "+" and "-" from the list's size. `Integer.valueOf(bean.getUsrId())` still throws on a non-numeric id, and the rename leaves that as it is.

A compile check across the project catches any leftover caller of the old names or the old `ContactBean` path. Beyond that, a test should pin down four things. Opening this screen leaves the bottom bar in the same state as before. Going back to the root page with one back-stack entry, while logged in, restores it. Calling yourself shows the `join_call_yourself` toast. Tapping call leaves the invited list with the current account at index 0 and the chosen contact at index 1.